File extensions and internal directory names such as ".zip", ".xml", ".txt" and "/upload" are spelled out as string literals in many places. The crash report sender should use the same shared values as the rest of the app, so a path or extension cannot quietly drift between call sites.

Right now the crash report sender builds its attachment zip name with a literal ".zip". It also gathers the Settings ".xml" file, the RE_Log ".txt" file and the "/upload" folder, all with literals. FileUtil already holds shared values that are used elsewhere, for example ZIPFILE_ in its extension checks. So the same strings are written twice, and a typo in one place would break the bundle without any error. I'm switching these call sites to FileUtil.ZIPFILE_, FileUtil.XML, FileUtil.TXT and FileUtil.UPLOAD_DIRECTORY. I'm not adding new local constants in this class, because the other callers of genInternalFilename and genInternalFilePath should point at one source.

The values must stay exactly the same, dot and leading slash included. If XML were "xml" without the dot, or UPLOAD_DIRECTORY lacked the slash, the files would resolve to different paths. I still need to check each constant's literal in FileUtil. A test should confirm that the zipped file path ends in ".zip" and that the files array resolves to the same Settings, log and upload paths as before.